The image jobs of the selected list item (adding pictures through the file dialog, dropping files, browsing with next and the combo box) have no UI tests. The shared test base class can build items but cannot put real image files on disk or lay out image slots. Tests need both so that these jobs can be checked against what ends up on disk and on screen.

Today the test base class sets up an item directory by writing its list and text files and creating an empty image folder. Nothing writes an actual picture. Tests for adding, dropping and browsing images need files that the application's image chooser will accept as PNG or JPEG. They also need items whose image folders already hold numbered slots. I give the base class two static helpers. The first draws a one-colour 40×30 RGB image and writes it with ImageIO, choosing PNG when the path ends in ".png" and JPEG otherwise. It creates parent directories first and returns the File, so a test can hand it straight to the file chooser or to a drop list. Different colours let a test tell inputs apart.

The second helper lays out slot n under item/image/n the way addImageFile probably does. That means a white image plus i_dataname and i_text files written through the existing write helper. I put these in the shared class rather than in the new ImageJobsTest, because other tests will probably want to pre-populate slots too. The tests then check slot contents, the combo entries and the "1/2 a.png" counter.